When a lens is tapped in the preview, its view enlarges 2.5 times and the other lenses fade out, but the enlarged lens is not centred across the screen. It should sit in the horizontal middle of the display so the zoomed view can be seen properly.

Today a tap on a lens in the preview strip scales that item to 2.5 in X and brings the others' alpha to 0, and a second tap puts the scale and alpha back. The enlargement probably happens about the item's own centre while the item stays in its slot, so for the third lens the zoomed view sits off to one side and may run off the edge. What the item needs is a shift toward the screen's middle, not only a bigger scale. I will probably get it with a translation worked out from the item's current centre and the display width. I think that is simpler than moving the pivot, which would need a different value for each slot. The shift has to be undone together with the scale and alpha on the second tap, or the strip comes back out of line.

The preview test should check this where the zoom is measured, not where the animation is set up. getLocationOnScreen reports the transformed left edge, so with a scale of 2.5 about the centre, the visible centre is that left edge plus width × 2.5 / 2. That value should equal half of the display metrics' widthPixels within 1 pixel. I check it only after the wait for scale 2.5 and ISO 1600 is done, so the animation has settled.